AwardDialog has fallen behind the shared ad, routing and view APIs it depends on, and the build now fails on it. Several singletons it uses are now accessed directly, with no instance accessor. The ad status values have new names. The animation overlay helper and the ad embedding call take differently named arguments. The close view's cleanup method is named differently too. The dialog should compile against these APIs again and behave exactly as before: same reward doubling flow, same failure tip, same close handling and the same cleanup when the view is destroyed.

Right now AwardDialog reaches ModelRouter, StringPrefixer and similar helpers through an `.instance` accessor. It matches ad callbacks against `AdStatus.Loaded` and `AdStatus.Failure`. It passes `container`/`arrowImage` to `viewModel.addAnimationOverlay` and `lifecycleOwner`/`handleActivityResult` to `AdManager.showAdInto`, and it calls `binding.closeView.release()` in `onDestroyView`. The surrounding code has moved. Sibling dialogs now call `ModelRouter.model` and `ModelRouter.dispatch()` directly, `LogHelper2` and `WindowHelper` are used without `.instance`, and the status values read `LOAD_SUCCESS`, `ERROR`, `CLOSE` and `REWARD`. So every one of those references in this dialog is now a compile error, not a behaviour problem.

The fix is purely a reference update. I drop `.instance` on `ModelRouter` and `StringPrefixer`. Where the dialog handles a loaded ad and a failed ad, I map the old status names onto `LOAD_SUCCESS` and `ERROR`, matching how RewardDialogFragment3 treats the same events. The overlay call has to use `host` and `targetView`, and the ad embedding call has to use `fragment` and `onStatusChanged`. I keep named arguments rather than switching to positional ones as the other dialog does. With positional arguments a reorder in the helper's signature could silently swap the container and the target view, and named arguments make that mistake fail to compile. The offsets passed to the overlay stay the same expressions. For the close view I call `cancelTimer()`, which is what its cleanup is now called. The point there is still to stop the countdown before `super.onDestroyView()` so it can't touch a dead binding.

A few things need care. `AdStatusHandler.instance` and `AwardSourceActionHandler.instance` and `SourceRouter.instance` stay as they are. Only the types that became objects lose the accessor, so I shouldn't strip `.instance` mechanically everywhere. `RewardManager` is still reached through `getInstance()`. The other dialog had to add `else -> {}` branches to its `when` over `Model`, which suggests enums in this area gained values. I should check whether the `when (status)` here, and the `when (source)` in the close handler, still compile as exhaustive statements. I should also confirm that the new status names carry the same meaning as the old ones, especially that `ERROR` covers what `Failure` used to.

Beyond this file, anything else still using `ModelRouter.instance`, the old `AdStatus` names or the old argument names will break the same way. I'll search the project for remaining uses instead of assuming this dialog is the last one. The encoded string arguments passed to `StringDecryptor` and `StringDecoder` stay untouched.

For tests, the key behaviours to pin down are these. On a successful ad load, the dialog sets `awardType` to 2, calls `updateActionButton(true, "")` and adds `scale * multiplier` to the reward amount. On an error, the failure tip is reported against the double button. When `awardType` is 2, tapping the double button routes through `AwardSourceActionHandler`, sets result code -3 and dismisses. The close handler still dispatches the right event per `Source`. Destroying the view cancels the close view's timer, with no later callback firing.